The per-request ad controller class is named AdLoadController2, which sits awkwardly beside the unrelated AdLoadController. It actually represents a single ad request, so it is easily mistaken for a second load controller. Every reference to it, including its nested AdStatsBridge, should use a name that says what it is, so callers and readers stop mixing the two up.

In this config loader I use AdLoadController2.AdStatsBridge in two places. When building the bid request, isTrackingEnabled gates a call that puts the stats map into the custom tag map. When building the JSON payload, the same check gates reportJson. The class is an ad request object: callers build it from a context, a value wrapper and a view state, and they query it for suppression, cache state, unit id and position id. AdLoadController already exists and holds an instance of it as bidTracker, so the "2" suffix suggests a relationship between the two classes that isn't there.

I'm renaming the class to AdRequest2. I'm keeping the suffix rather than choosing a completely new name because getters like getAdRequest already read correctly with it. In this config loader, this is a pure rename. The tracking checks, the stats put into the custom tag map, and the reportJson call stay exactly as they are. Every file that declares, constructs or calls the nested bridge has to move to the new name together, or the build breaks. No behavioral test is needed. A full compile, plus confirming that the request still carries the stats custom tags when tracking is on, covers it.